The per-topic table in the subject report does not build, or fails at the cast, because the entries in a subject's topic map are now per-topic stats records and no longer the older topic result type. The "score / out of" column should show each topic's obtainable mark. Separately, setting the default registration attributes must be able to wait on background work and report its failure or interruption to callers instead of hiding it.

The topic loop walks subjectResult.topics in key order. It increments a rank, casts each value to TopicResult, and formats a row with the rounded score, the rounded mark and the question count. I believe the topic map values are now TopicStats, so that cast has to change. The denominator for the "x / y" cell should come from that type's obtainableMark field, which replaces the old mark. Rounding stays as it is, so 7.5 of 10 still reads "8 / 10". questionCount and score keep their names, and the row format string does not change. I also need to check that whatever fills subjectResult.topics really stores TopicStats, so a mixed map cannot turn up here.

setDefaultAttributes fills the bundle with scope, sender, subtype and related keys. Some of those values probably come from tasks that have to be waited on, possibly through the new blocking TaskAwait helper. I am declaring ExecutionException and InterruptedException on the method rather than swallowing them, so every caller now has to handle them. A test should check that a topic row shows the rounded obtainable mark, and that a failed task surfaces as ExecutionException.